When Android refuses to add the device's Wi-Fi network during AP-mode setup, the listener gets the configuration error, but a later supplicant state change can still trigger another report. A refused attempt should produce exactly one error, with nothing following.

In connectToWifi, a negative netId from addNetwork reports WHAT_CONFIG_WIFI_FAILURE and returns. The broadcast receiver that watches supplicant changes stays registered, though. A later supplicant event can then reach the checking code and report again, even though no check is waiting on this attempt. The same gap exists when createWifi returns null. That path probably reports its own error, but connectToWifi goes on and passes null to addNetwork. It needs an early return too.

I unregister the receiver on both failure paths with the existing unRegisterWifiReceiver. I don't add separate state, because the isRegistered flag already makes repeated calls harmless when onDestroy runs later. Its comment should now list connectToWifi among the callers. A test should force addNetwork to fail and then send a COMPLETED supplicant broadcast. After the looper idles, the only event should be the single onConfigError, and onDestroy should run without problems.